The student-list tests reach into the main-screen test class for two helpers: finding a view by its text, and opening an entry from the start screen. This makes one test class depend on another. Any change to the main-screen tests can break the student tests, and other screens' tests cannot reuse the helpers cleanly. The student tests should use shared helpers instead, keep checking the same things, and be able to name the screen they expect an entry to open.

Right now `StudentsTest.find` passes straight through to `TeacherAideProTest.find`. Three places call `TeacherAideProTest.open("Students")` and get back the raw Intent that the start-screen entry fires: `openList`, the add-new-students test and the inactive-student test. That coupling is the problem. The add-on test I'm adding also needs shared pieces, such as `Entries.prefs()`, so I'm moving these helpers into a common `Entries` helper rather than into another test class. I'll call `Entries.findText` for text lookup. For opening, I'll call `Entries.open("Students", ManageStudentList.class)` and take `getIntent()` from what it returns, which is probably the launched activity. Naming the expected class lets the helper verify where the entry leads.

The callers still need the Intent. `openList` feeds it to `Robolectric.buildActivity`, the add-students test reads the `currentClass`, `currentTerm` and `className` extras, and the inactive-student test builds its controller from it. So `getIntent()` keeps every existing assertion intact. That includes the explicit component check in `openList` and the expectations of class 1, term 0 and "Biology". I still need to look over `TeacherAideProTest` and any other test that uses its `find`/`open`, and decide whether those should move to `Entries` too. The tests should still pin that the Students entry starts `ManageStudentList` with the correct period and term extras, drawn from the prefs each test sets up first.